The indicator layout code for the scrollable tab row refers to the layout API by names that don't match what the project's `m1` package and helpers provide. This covers the measure scope, measurables, placeables and placement scope, plus the slot-key enum and the composable-lambda helper. As a result, this piece of the tab row doesn't line up with the rest of the code it runs against.

Please bring its references in line with the project's actual types and helpers so the tab row builds again. Tab placement, the divider, the indicator and the centring scroll must behave exactly as they do today.

This lambda is the placement block of the tab row's subcompose layout. It places each tab side by side, starting `edgeOffset` pixels in, and records a `TabPosition` in dp for each tab. It then subcomposes the divider, measures it with constraints pinned to `layoutWidth`, and places it so its bottom edge sits on `layoutHeight`. Next it subcomposes the indicator with the collected tab positions and measures it at exactly `layoutWidth` by `layoutHeight`. Finally it works out a scroll target that centres the selected tab, clamped to between 0 and the scroll maximum.

The problem is naming. The file speaks of `SubcomposeMeasureScope`, `Measurable`, `Placeable` and `PlacementScope` from `m1`, a `TabSlots` enum, `composableLambda` and `roundToPx`. The project exposes these under different and less readable names, so the references don't resolve against the code around them. The `m1` types here are `a0_2` for the measure scope, `g0_2` for the measurable, `x0_2` for the placeable and `w0_2` for the placement scope. Subcomposition is `a`, measuring is `c`, relative placement is the static `w0_2.f`, and rounding dp to px is `N`. The slot keys live in `SlotIds`, and the helper is `composableLambdaInstance`. What those short names mean is unclear from the names alone, so I'm matching them by role and signature.

I could add thin adapter types with the readable names and keep the body untouched. That would mean a second layer that every other layout file would also need, and it would hide which real calls happen. The same retyping is already going on elsewhere: the picker's column count state moves to a concrete `DerivedState` type. So I'll point this file straight at the real names and keep the comments that explain the maths.

The riskiest part is the placeable's size fields. Width becomes `v` and height becomes `w`. If I swap them, the tabs get laid out by their heights and the divider sits at the wrong offset, and nothing fails loudly. I'll use `v` for the running `left` and the dp width, and `w` for the divider's bottom alignment. The rest stays as is:
- the `g2.a_2.b` constraint copy and the `y1.i_2.e` fixed constraints;
- the `m5_2` wrapper and its key 553166524;
- the centring arithmetic.

The constructor's measure-scope parameter changes type too. Whatever builds this lambda, probably the tab row's measure block, needs a look to make sure it passes the matching scope. The scroll itself runs through `ScrollSyncState.scrollState`. How the scroll gets launched should be checked for consistency, though it isn't part of this file's logic.

A test should pin down behaviour, not names:
- Tab positions start at `edgeOffset` and grow by each tab's width.
- The divider's top equals `layoutHeight` minus its height.
- The indicator fills the layout.
- The centring example from the comments holds: a total width of 1000 with a scroll maximum of 600 gives a visible width of 400, and a tab at 500 that is 100 wide gets an offset of 350.
- The target is clamped to between 0 and the available space.